When the helper that waits for an activity to start a given screen times out, it returns null. Every caller has to remember to assert non-null itself, so the checks get duplicated across tests. A missed check surfaces later as an unclear NullPointerException. The wait should itself fail with a message naming the screen that never started.

Right now StandIn.nextScreen polls through await until it sees an intent whose component class name matches the screen, skipping unrelated intents such as permission requests. If the timeout passes it hands back null. The callers I know of each wrap it. MainIntroActivityTest and FCMServiceTest each have a private next helper that asserts "started " plus the simple name. HomeScreen.fromDrawer uses a bare assertNotNull. I'm moving that assertion into nextScreen, using the same message, right after the wait and before the return. Every caller then fails at the point of the wait, with the screen named.

Keeping a nullable return and a second asserting variant would leave two ways to do the same thing. I don't expect any test to rely on getting null back, but I still need to check the callers I don't know of for that. The javadoc has to change from "or null" to saying it fails. The wrappers in those tests become redundant and can go, with the calls made directly. Existing tests that start screens should keep passing. A timeout should now report "started X".